The height-measuring screen starts listening to the orientation sensor at game rate when it opens, but it never stops. After the user leaves the screen, sensor updates keep arriving and the activity stays referenced, which drains battery and leaks memory. The sensor should stop when the screen is destroyed.

Right now `MessureHeightAc` passes a fresh `SensorListener(this)` inline to `sensorManager.registerListener` for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`. Nothing keeps a reference to that listener, so it can never be unregistered. The sensor manager therefore holds the listener, and through it the activity, for the life of the process. It also keeps delivering orientation events that update `currentAngle` on a screen that is gone. The fix needs the same listener instance at both registration and unregistration. So I'll hold it in a lazily created property, register that property, and call `unregisterListener` with it in a new `onDestroy` override.

I'm pairing this with `onDestroy` because registration happens in the creation path. Moving it to `onResume`/`onPause` would also stop updates while the camera screen is in the background. But that changes behaviour beyond what's asked, so I'm leaving it. Unregistering a listener that was never registered is harmless, so the lazy creation in `onDestroy` is fine even on odd lifecycle paths. Whether `SensorListener` holds a strong reference to the activity probably still needs a look. A test should check that after the activity is destroyed, the listener is no longer registered and the activity can be garbage-collected.